The Dagger-style provider factories, YearDaoFactory included, guard their @Provides results with an opaque helper, w3.b_2.c, whose meaning is unclear to anyone reading them. They should use the standard, recognizable null check, so the intent is obvious and the code follows the usual Dagger factory conventions.

Right now YearDaoFactory.get asks databaseProvider for an AppDatabase on each call. It passes that database to module.provideYearDao and wraps the result in w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The call is apparently a non-null check, but the name says nothing, and nobody reading the file can tell what it does without chasing it down. I'll replace it with Preconditions.checkNotNull from dagger.internal and add that import. The two arguments and the message stay exactly as they are.

The same helper appears in the other DAO factories (Word, Exam, Question, Passage, RaltaRix, StudyRecord), in GsonFactory, and in the Bind*Factory classes. Those all get the same edit so the factories stay consistent. Afterwards w3.b_2 probably has no callers left, but that still needs a check across the rest of the project. A test should confirm two things. When provideYearDao returns null, get throws a NullPointerException carrying that message. Otherwise get returns the module's DAO for the database the provider currently supplies, and it queries databaseProvider again on every call.